The upload-result helpers are called as free functions that take the COS upload state as their first argument, for example `completedUrlOnly(state, key)` and `transferStateText(cosResult, dirPath)`. This reads awkwardly and is inconsistent. The call sites in the user-info screen and the report dialog should read naturally on the receiver instead, and behaviour must not change.

In `UserInfoActivity`, the background-cover upload and the head-icon upload each resolve their URL through `completedUrlOnly(state, key)`. That happens inside `lifecycleScope.launch(Dispatchers.Main)`, and the result is set on `viewModel.bgCover` or `viewModel.headIco`. The report dialog follows the same free-function style with `transferStateText` and `joinPicUrls`. Because these helpers act on one subject, probably the upload state or the picture list, I'm turning them into extension functions. The calls then become `state.completedUrlOnly(key)`, `cosResult.transferStateText(dirPath)` and `uploadPicList.value.joinPicUrls(",")`. This keeps behaviour the same and avoids adding a wrapper class.

The helper definitions live elsewhere and need the matching receiver signatures. `joinPicUrls` is called on a possibly-null `value`, so its receiver probably has to be nullable. The old definitions should be checked for other callers before they are dropped or changed. A test should pin down that `completedUrlOnly` still returns the same URL for a completed state and the same value for any other state. It should also pin down that `joinPicUrls` still handles a null list and joins with the separator it is given.